When several SKUs are submitted for recommended material code modification, a material record with no catalog id makes the batch loop throw instead of reporting that SKU as failed. The single-SKU path already handles this. Batch requests should behave the same way: record the failure and go on with the remaining SKUs.

In the batch loop of UccMaterialCodeRecommendModifyBusiServiceImpl, a row counts as a failure when its recommended code is missing from codeMap or its SKU is missing from skuL3CatalogIdMap. When both exist, the loop calls getCatalogId().equals(...) on the material directly. If the material's catalog id is null, that call throws a NullPointerException, and the whole request aborts rather than adding the SKU to failSku. The existing comment already says the single-SKU branch checks for null first, so the fix is to match that branch.

I'll add a null check to the same condition, ahead of the equals call. A null catalog id then lands in failSku and hits continue, just like a mismatch. I could flip the comparison so it calls equals on the map value, but a null material catalog id there would quietly count as a mismatch and hide the intent. The explicit null check is clearer. A test should run a batch in which one material has a null catalog id and check that this SKU is in failSku while the others are still processed.